The VIP card in the profile banner still asks the user model whether the user is a forever member using a function-call form, but the model now exposes that check as a property. The card should read the check the way the model now offers it, so the banner builds and keeps its current look and button behaviour for forever and regular members.

Today `VipCardLoader` calls `user.isForeverVip()` in four places. On the type 1 branch it picks `ic_vip_forever` and `bg_profile_vip2` for forever members, and `icon_profile_vip` and `bg_profile_vip` for everyone else. It hides `btnVip` when the user is a forever member and `t.equityType == 1`. For a forever VIP on that same type it writes "会员永久有效" into `tvVipTime` instead of an end date. The user and product models probably now expose these flags as properties. The same shift appears where payment code reads `productInfo.isSubYear` and `productInfo.isForeverVip`. So the call form here no longer fits and likely stops the file from building.

The fix I want is narrow. Each call site reads `user.isForeverVip` as a property, and every condition keeps its exact meaning. I am not adding a local wrapper or a helper. That would only hide the mismatch and drift from how the rest of the code reads the model. `user.isVip(t.equityType)` takes an argument, so it stays a function call. I still need to check any other callers of the old form elsewhere in the project. A test should pin down three things. A forever member on type 1 gets the forever artwork, a hidden button and the permanent-validity text. A forever member on another type still sees the button. A non-forever VIP gets the regular artwork and a date.